Rotating the device while the freemium offers screen is open is treated as if the player closed it. The game's close callback fires, the screen is marked as no longer open, and about 1.5 s later the game is relaunched over the offers, even though the player never left them. A rotation should only rebuild the page. The screen should stay marked open, and neither the close callback nor the delayed relaunch should run. A real close should work exactly as it does now.

Right now IGPFreemiumActivity.onDestroy does everything a close needs. It clears isOpen, runs WebViewDestroyRunnable to tear down the web page, calls OneKnightStand.igpCallback.onClose(), and starts a thread running SplashDelayRunnable, which brings the game back after the delay when relaunchGame is set. A configuration change also destroys the activity, so rotating looks exactly like closing. The clean way to tell the two apart inside onDestroy is isFinishing(). Only a real close finishes the activity. So I keep destroying the web view in every case, since the old instance's page must go either way. Then I return early when the activity is not finishing, and only then clear isOpen, report onClose, and start the splash delay. I choose this over declaring configChanges in the manifest. That would stop rebuilding on rotation entirely, and the web view's layout would then have to handle the size change by hand.

The test helper relaunchAfterClose currently drives pause/stop/destroy on the controller without finishing. Under the new check that would no longer count as a close. So for the close case it has to call finish() on the activity before tearing it down. For the rotate case it calls recreate() instead. The assertion on isOpen becomes equal to the rotate flag.

A new test should rotate with relaunchGame set to true, so a relaunch would happen if rotation still counted as a close. It should then check that nothing is started during the polling window. The existing close tests keep pinning the relaunch intent and the case with no relaunch.